Likes in the player get lost or misdirected when the track changes. If I like a track, skip to the next one and toggle the like there, the first track's like should still reach the server, and its pending local record should be cleared. Going back to that track should show the heart, and an unlike should then work. Also, a tap on the like button right after skipping, while the new track is buffering and its like data has not arrived, must not land on the old or the new track. Likes need to count exactly once, on the right track.

The existing tests cover liking and unliking a single track. They check the server's liked flag, the LikesNumber on the server row, and that the stored local file for the track is gone afterwards. Two situations are not covered. The first is a like left on one track while the user moves on and acts on another. The second is a tap that arrives while the player is between tracks. My guess is that the player keeps one pending like state tied to whichever track is current. When the next track comes in, that state is probably overwritten or flushed against the wrong title, so track a's like is dropped or sent to b. The canchangelike flag most likely gates taps, but it may not be reset as soon as the next button is pressed. If so, buffering events could leave a tap enabled with stale data.

The fix has to keep a's like queued and sent on its own even after the current track changes, and then clear it. When b's data is not yet loaded, the like button has to refuse taps. Keeping per-track state is better than blocking the next button until the like is sent, because a slow server should not stall playback. I still need to look at how the heart is redrawn when returning to a, so that heart() reflects the sent like.

The first test likes a, skips with imageViewnx, waits for b's title and canchangelike, then likes and unlikes b. It waits until a is liked with LikesNumber 1 and b stays at 0. It then goes back with imageViewpr, waits for the heart, unlikes, and waits for a to be back at 0. The second test skips, fires MEDIA_INFO_BUFFERING_START and END through the shadow player, and taps LikeIt. Once b's data is in, it pumps for a while and asserts that neither track is liked and that count() is "0".